The personal home page screens still declare their presenter as the bare IBasePresenter. They also reach into the presenter's old model object to load the works list and to follow or unfollow. They should type the presenter concretely and use the presenter's data repository. The screens must keep behaving the same, which the ranking tests exercise.

Today PersonalHomePageFragment's createPresenter returns IBasePresenter, even though it always builds a MyBlogHomePresenter. When blogId is empty, the load path casts the presenter and calls homePresenter.model.requestWorksList with statusFilter, contentType, pageNo, pageSize and a HomePageLoadListener. The presenter now probably exposes a repository instead of model, so this call has to move to repository.getContentList with the same arguments and listener. I also narrow the createPresenter return type to MyBlogHomePresenter. That fits how PersonalHomePageActivity is being typed and makes the concrete type explicit. The existing casts can stay for now, and the non-empty blogId path through publishBlog is untouched.

The activity needs the same move for following: model.followBlog becomes repository.followUser, still passing 0 to follow and 1 to unfollow, plus the blogId and the result listener. Any other callers of model still need a look. A test should pin down two things. Following and then unfollowing a reporter must update the row each time. The signed-in user's own page must still load its content list.